The two-argument lambda classes still implement an unclear interface, g21, through a method named i, and return an unclear sr3.a as their unit value. That makes the code hard to follow. They should use a readable two-argument function type whose invoke method returns a readable unit value, consistently across the codebase.

Right now StateHolderLambda extends xm1, implements g21, and overrides i(Object, Object). It keeps sr3.a in a local as the unit result. In kind 1 it casts p2 to g21 before passing it into the co1 constructor. The other two-argument lambdas (IconPainter, RowContentLambda, InstallSessionJob, DeferredSetup and others) follow the same pattern. A rename in this one file alone would break the build. The interface, its method, the unit singleton and every implementer and caller have to move together. The zero-argument r11 gets the same treatment where it appears as a field or constructor type.

I am renaming, not wrapping or adding an adapter. The code already treats g21 as a plain arity-2 function and sr3.a as the unit result, so new names change nothing about behaviour. The switch logic, the casts and the values passed to c0 stay as they are. I still need to check that no call site uses .i( or sr3 on these types by reflection or string. The existing tests should pass unchanged. A compile of the whole project is the main check, plus a quick test that kind 1 still installs the co1 built from the delegate's w.